On the redeem screen, the once-a-second countdown keeps running after the screen is closed, so it goes on updating an action bar that no one sees. It should stop when the screen is destroyed. Reopening the screen should start a fresh countdown from the stored expiry time.

Right now RedeemActivity creates a CountDownTimer as a local variable. It is built from the time left between the stored expiry time and now, and on each tick it calls actionBar.setTimeRemainingText. Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is destroyed the timer goes on ticking against a dead screen and holds the activity in memory until the countdown ends. I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling in onPause and restarting in onResume would also work, but a new screen already works out its time left from the stored expiry. Tying the timer to the life of the activity is the smaller change, and it matches the onDestroy cleanup in BrowseActivity made alongside it.

One edge case: onDestroy assumes the timer was set. If onCreate can return early before the timer is built, the cancel would throw, so that path still needs a look, and a null check may be needed. A test should destroy the activity and check that onTick no longer fires afterwards.